Function history coverage only reaches a single event today. The case most users hit is missing: a function published in one work session, changed, and published again. We need to be sure the history lists both events with the latest first, each with its operation, status and author. Only the newest should be marked actual. Each version should read back with its own body, and an older version should still export. Without this, history across sessions can regress unnoticed.

The existing function tests create a function, read it, and check that a missing history event gives NOT_FOUND. None of them publish a work session, so history as users see it after two publishes is never exercised. I want a test that creates a function with body "return 1" and publishes, then updates it through PUT /functions/{code} to "return 2" and publishes again. It should assert the history in order: "UPDATE:PUBLISHED:admin" then "CREATE:PUBLISHED:admin". Only the first entry has actual true. The dates do not increase. Fetching each event id returns the matching body, and exporting the first event gives non-empty bytes. Publishing is needed twice, so I'll put it in a small private helper. It finds admin's single OPEN session that is not remote, posts it to /work-sessions/publish, and checks SUCCESS. If more than one such session exists, single will fail loudly, which is what I want.

The dates can match within one run, so I compare them as text with greater-or-equal rather than strict order. That relies on the date format sorting correctly as text, which is probably ISO. The matrix and decision table tests are moving to a shared upload helper on the base class, and the matrix CSV export now writes a header row so it can be imported back. This test only needs the base class's download helper for the export. I still need to check that it accepts an empty map body.